On the registration screen, a user taps the terms-and-conditions link and confirms on the terms page. The app records that the terms are accepted, but when the user comes back to registration, the terms checkbox is still unticked. The user has to tick it again by hand, even though they just accepted. The checkbox should show the acceptance as soon as the registration screen comes back into view. A test should guard this round trip.

Today the terms page's confirm button sets GlobalData.isChecked and then finishes. The existing test checks only that. RegistrationFragment builds its checkBoxTermsAndCondition before the user leaves for the terms page. Its onResume does nothing apart from calling super. So the shared flag changes while the fragment is paused, and nothing copies it into the view. The simplest fix is in onResume: if GlobalData.isChecked is true, tick the checkbox. I only set it to true and never clear it from the flag. That way a user who ticks the box by hand and the flag is still false keeps their tick. The tradeoff is that unticking never flows back from the flag, which fits how the flag is used here. Result-based navigation, such as startActivityForResult, would be another route. But the terms page already talks through the global flag, and switching would mean reworking both screens.

In RegistrationTest I keep the ActivityController for AuthActivity so the test can drive its lifecycle. I pause it before building TermsAndConditionActivity and resume it after the confirm click. Then I assert the checkbox on auth is checked. That pins down that the resume path, not just the flag, updates the UI. setUp already resets GlobalData.isChecked to false, so the test does not leak state into other tests.